The case-5 path of LauncherTask2 is typed around Action2. It should carry an androidx Lifecycle.Event, which is what ActionQueue.perform is meant to receive. As things stand, callers cannot queue a lifecycle event through this task without an awkward or mismatched type.

The case-5 constructor takes an ActionQueue and an Action2 and stores them as payload and target. On the first run() it casts them back and calls actionQueue.perform with the action, then sets flag so later runs do nothing. The queued value is really a lifecycle event, so Action2 is the wrong declared type. The constructor parameter and the cast in run() both need to become Lifecycle.Event, which means importing androidx.lifecycle.Lifecycle. The requireNonNull checks and the run-once guard on flag stay as they are.

Only the type changes. I'm not wrapping the event in a new holder. The cast has to match what the constructor stores, or run() throws ClassCastException. Nearby classes are having similar cast fixes in their runnables, such as SearchHolder and SettingsFragment2 in TaskRunner3, so this fits. Every call site that builds a LauncherTask2 with type 5 probably needs checking, and ActionQueue.perform must accept a Lifecycle.Event. A test should check that perform receives the exact event once, and that a second run() does nothing.